AudioCacheSaver and AudioCacheUpdater each build the same ongoing "audio_cache" foreground notification themselves, with the same title, icon, ongoing flag and hidden timestamp. That makes the two easy to drift apart. The notification shown while either service runs should come from one place. What users see should not change.

Today both IntentServices override onStartCommand and call startForeground with a NotificationCompat builder on the "audio_cache" channel. The builder sets the audio_manager_notification_channel title, the stat_notify_sync icon, setOngoing(true) and setShowWhen(false), and then the method hands off to super.onStartCommand. Both carry a comment saying the channel is created by AudioCacheService, which starts them. The code is duplicated word for word, and the only difference is each class's own NOTIFICATION_ID.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service and a notification id. Both onStartCommand methods call it before delegating to super. A common base class would also work, but that means changing both class hierarchies for one method, so a static helper is the lighter touch. The helper has to go through the passed-in service for startForeground, getApplicationContext and getString. It needs an android.app.Service import, and AudioCacheUpdater no longer needs its NotificationCompat import. Each service keeps its own NOTIFICATION_ID, so any existing separation between the two notifications stays as it is. A test should start each service and check that a foreground notification with the expected title and ongoing flag appears under that service's id.